Two settings problems need fixing. First, when I change the widget style on the settings screen, a widget already on the home screen is not redrawn. It keeps the old look and text until something else refreshes it, so the choice seems to do nothing. The placed widget should update straight away in the chosen style. Second, when I reopen the countdown picker, it does not start from the title I saved. If I then step the day with the title field left empty, my saved title can be lost. Reopening the picker should keep the current title unless I type a new one.

After settings are committed, Mint sends an explicit broadcast to WidgetProvider with the ACTION_APPWIDGET_UPDATE action and nothing else. The provider redraws only when the intent carries the widget ids. Without EXTRA_APPWIDGET_IDS the broadcast reaches the provider but there is nothing to redraw, so a placed widget keeps its old look. The fix is to ask AppWidgetManager for the ids bound to a ComponentName for WidgetProvider and put them in EXTRA_APPWIDGET_IDS before sending. I could instead change the provider to look up its own ids when the extra is missing. Filling in the extra matches what the system sends, though, and it leaves the provider's contract alone. It also means importing ComponentName in Mint. If no widgets are placed, the array is empty and nothing should be drawn, which is fine.

The picker has a similar stale-state problem. In Geneum, a tap inside R_TOP calls psn.initialize() and switches to ScreenMode 3, but it never tells psn what the current title is. The picker probably starts from whatever setTitle held before. If the user then clears the field and steps a day, the title can be replaced by that stale or empty value. Setting psn.setTitle to DOTCSAT.DestString before initialize() makes the picker open on the saved title. An empty field then falls back to the saved title instead of wiping it. I still need to check that initialize() reads setTitle rather than resetting it. Otherwise the assignment has to come after initialize().

Testing the widget is awkward because WidgetProvider draws on a worker thread. A single read right after the tap would race the drawing. I'll add a polling helper to MainScreenTest. It sleeps in short steps, re-reads textView1 from ShadowAppWidgetManager.getViewFor, and stops once the expected text appears or the attempts run out. It returns the last text it saw, so a failure still shows a useful message.

In settingsAreSavedAndReachTheWidget, I'll create a widget with ShadowAppWidgetManager before changing anything and confirm it first reads "D-9". Then I'll pick the style and save. The test should show that the same widget now reads "d-9" in lower case and that its background ColorDrawable is 0xFF1E5AA8. That proves the redraw reached the placed widget and not just the saved preferences. The existing MODE and CAP preference checks stay as they are.

For the picker, I'll extend the test that already checks the notification title. It reopens the picker and steps to the next screen, then sets texteditid2 to an empty string. It steps again and runs some frames. Then dday should be one less than before and DOTCSAT.DestString should still be "모의고사".